The splash screen activity no longer builds against the rest of the app. The ad controller, the logging utility and the layout resources it relies on have all been reworked. The old logger class and the ad-side layout id holder are gone, and the ad manager's presenter check, presenter factory, static logger and the presenter's listener field now go by other names.

The splash screen must compile again and behave as before. It should show the splash ad when the presenter is enabled and has providers, and otherwise send the user on to the target screen. The splash ad listener also needs to reach the activity's state and actions.

The activity creates its logger through Logger2.getLogger and inflates its layout from AdLayoutIds.activity_splash. To build the splash presenter it asks adManager.isAdPresenterEnabled. When that passes and createAdProviders returns a non-empty array, it calls presenterFactory.createSplashAdPresenter. If there are no providers it logs an error through AdManager.logger. Otherwise the presenter stays null, which sends the user to the target. Later it sets splashDelay to 180000 ms, assigns a SplashAdListener to adListener and calls loadAd. Apart from createAdProviders, splashDelay and loadAd, none of those names exist in the reworked code any more.

The fix is to follow the names the rest of the app now uses rather than add shims. The logging class everywhere else is app.base.TagLogger with the same getLogger(String) shape, so the field becomes a TagLogger. The layout comes from the app's own R.layout.activity_splash, so I import the app package's R. On AdManager the enabled check is now isPresenterEnabled and the factory field is adPresenterFactory. The static logger is AdManager.LOG. I call adPresenterFactory.createBannerPresenter with the same arguments and assign the result to the SplashAdPresenter variable. I still need to check that this factory method really returns a splash presenter for an AdFormat.Splash entity, because the name does not say so. On the presenter, the listener slot is now called callback.

I could leave an adapter class named like the old logger, or keep an ids holder in the ad package. That would only keep two parallel vocabularies alive. The sibling rewarded-video controller has already moved to the new names in the same way, using getCurrentProvider, isLoadAndShowProvider and mIsAdLoading. Matching that keeps the codebase consistent.

SplashAdListener is constructed with the activity and probably needs to read and drive it. It needs the presenter, the logger, and the target class name, bundle, action and flags. It also needs to schedule goToTarget with or without the minimum display time, trigger the missing-permission request, and set adClicked. I am adding static helpers on the activity that take the activity as a parameter for each of these. The listener then goes through one surface instead of touching fields and methods directly. The adClicked setter returns the value it stored so a caller can use it inline. Whether SplashAdListener and any other callers already use these names still needs a look, and they have to be switched over with this.

The control flow stays as it is. A disabled presenter or an empty provider array still leaves the presenter null and falls through to the target. The 3-minute splashDelay, the container assignment and the order of setting the listener before loadAd are unchanged. The timestamp taken after loadAd that goToTarget measures its minimum time from is also unchanged. One edge case is that getSplashAdPresenter can return null when no presenter was built. Callers in the listener must handle that.

A test should pin down four things. A disabled presenter string leads straight to the target. With providers available, the factory is called with an AdPresenterEntity of format Splash, and the listener is set on callback before loadAd. The static helpers return the values the intent supplied, and scheduleGoToTarget passes its needMin flag through. An empty provider array should log through AdManager.LOG and not crash.